BitmapUtil.getRotateAngle reads the EXIF Orientation tag through the in-house ExifReader in the unnamed package. That helper should be retired. Orientation detection should come from the standard AndroidX EXIF support, so photos are still straightened the same way: 3 gives 180, 6 gives 90, 8 gives 270, anything else gives 0.

Right now getRotateAngle builds an ExifReader from the file path and calls getAttributeInt("Orientation", 1). Whatever that returns is mapped to a rotation by the switch on 3, 6 and 8. Any other orientation, or an IOException, leaves the angle at 0. The dependency I want gone is only that homegrown reader. The androidx ExifInterface has a constructor that takes a path and a getAttributeInt(String, int) method with the same shape. So I can swap the import and the constructed type and keep the "Orientation" string, the default of 1, the mapping and the catch exactly as they are. I could switch to the TAG_ORIENTATION constant, but a minimal change keeps the behaviour easy to compare. The local variable keeps the name exifReader, which is harmless.

Other things to handle: the androidx exifinterface artifact has to be a project dependency. Other users of ExifReader probably need the same swap before the class can be deleted. A test should cover files with orientations 1, 3, 6 and 8, plus an unreadable path that must return 0.